The image-loading method in ImageCache is hard to follow. Its local names (s, cacheentry, contents, datainputstream1, indexTuple, indexentry) don't say what they hold. CacheEntry's constructor takes an ImageCache argument it never uses and sets data to null explicitly. One return also assigns to a local for no reason. I want these cleaned up so the index lookup and image loading read clearly to the next maintainer. Loading behaviour must not change: same lookups, same caching, same images returned, same null for unknown keys.

Today loadImage takes a hex key and first looks for a CacheEntry in entryTable. If there is none, it opens an index resource under "/2/" named by the key's first two characters. It reads that resource byte by byte into a buffer, and at each newline checks whether the line starts with the key followed by a comma. On a match it parses the two comma-separated integers as offset and length, stores a new CacheEntry, and stops reading. If an entry already exists, it takes offset, length and any cached bytes from it. When both seek and num are zero it returns null. When cached bytes exist it builds the image from them. Otherwise it reads the bytes from "/2/PngData", stores them on the entry and builds the image. None of that logic is wrong. The trouble is that the names hide it: "contents" is really the index file name, "datainputstream1" is the raw index stream, and "indexTuple" and "indexentry" are one line of the index.

I'll rename by role rather than restructure. The parameter becomes hex, the entry becomes entry, and the index pieces become indexFile, indexIn, indexStream, indexLine and line. I'm leaving the control flow alone: the read loop, the check that the key sits at position 0, the separator parsing and the close calls. Rewriting the parser or changing the cache structure would be tempting, but it would make a cleanup into a behaviour change. I'm also leaving the existing spelling of seperator1 and seperator2 as it is, so the rename stays focused on the names that mislead. In the cached-data branch, "return image = Image.createImage(...)" assigns to a local that is never read afterwards, so I'll return the result directly.

CacheEntry's constructor takes an ImageCache and ignores it. loadImage passes this only to satisfy that signature. I'll drop the parameter and update the call here. The explicit data = null in the constructor only repeats the field's default, so it can go too. Because the signature changes, every other place that constructs a CacheEntry has to change with it. I still need to search the project for other callers so nothing is left passing three arguments.

On edge cases, nothing should move. An unknown key still ends with seek and num both zero and returns null. A line whose key appears later in the line is still skipped, because the match must be at index 0. The first call for a key still fills entry.data, and later calls still reuse those bytes without reopening PngData. The renames don't touch the string used to build the index resource path or the key stored in entryTable. That key is still parsed from the line up to the first comma.

A test should load a known key twice and get an image both times, with the second call served from the cached bytes. It should check that an unknown key returns null. It should confirm that constructing a CacheEntry with just offset and length leaves data null and keeps offset and length. Comparing the bytes fetched for a few keys before and after the cleanup would show the parsing is unchanged.